Several Robolectric tests for the app's main tab screen each carry the same setup. Each one starts the backend stub on port 80 with a temporary folder for received uploads, installs the device packages, launches the splash screen, waits for the intent it starts and opens the tab activity, then stops the stub afterwards. They also repeat the same small helpers: a bounded looper-idling wait, getting a tab's list from the pager, finding a row by label, collecting row labels and faking package broadcasts. The tests should keep their current behaviour while this shared scaffolding lives in one place.

Today the uninstall test class manages its own setup. Its @Before starts BackendStub from the published stubs folder, writing into a TemporaryFolder rule, on port 80. It then installs the default DevicePackages, builds SplashActivity, waits until the splash has started the next activity and builds AppTabActivity from that intent. @After stops the server. The class also has private helpers. userList digs into the ViewPager's FragmentPagerAdapter for the first ListFragment. row finds a child view whose AppInfo tag has a matching label. labels collects those labels. waitFor idles the main looper in 20 ms steps and parks for 10 ms between steps, stopping once the probe gives something other than null or false, or once 10 seconds pass. The packages and system-tab tests have nearly the same code, plus phoneSends, which broadcasts a package-URI intent through the application.

Nothing here is broken. The cost is duplication, and any change to how the main screen gets opened has to be repeated in every class. Shared code for the tests is already being set up in TestSupport: a base class OnMainScreen that owns the backend lifecycle and exposes `tabs`, and static helpers page, row, labels, phoneSends and waitFor. I am moving this class onto it. The class will extend OnMainScreen. I will drop its rule, fields, setup and teardown, and get the user list through page(tabs, 0).getListView() in place of userList. It will also use the imported row and labels.

waitFor needs more care. This test checks a fly-to-recycle-bin animation, and those animations only move when frames get drawn. So its waitFor draws the decor view into a scratch ARGB_8888 bitmap on every turn. The other tests don't need that, so I won't make the shared waitFor draw every time. The shared version takes an extra callback that runs on each turn. This class keeps a private waitFor that passes the drawing as that callback. The private waitFor also shadows the static one, so calls inside the class still draw frames, and I must not statically import TestSupport.waitFor here. The probe semantics must stay the same: null and Boolean.FALSE both mean keep waiting, and the 10-second ceiling stays. The doc comment still describes that.

One edge case is the `tabs != null` guard in the callback. Earlier it mattered because the local waitFor also ran during setup, before `tabs` was assigned. If OnMainScreen's setup uses the shared waitFor without the draw callback, the guard is probably only defensive now, but keeping it costs nothing. The draw code also depends on the decor having a nonzero size, which the w360dp-h640dp qualifier supplies. That @Config stays on the class. It still needs a check that the base class doesn't pin its own conflicting qualifiers.

Other things follow from this. Imports that only setup and the helpers used go away: Intent, Looper, the support-library pager classes, HttpServer, SplashActivity, AppInfo, BackendStub, the JUnit lifecycle and rule classes, Robolectric, File, Duration and LockSupport. I keep ArrayList, List, Supplier, View, Canvas and Bitmap, because the test body and the kept waitFor still use them. DevicePackages stays imported for the body. Since OnMainScreen now runs DevicePackages.install() and starts the stub on port 80, I need to confirm that it matches the old setup exactly. Otherwise the "Notes" row or the recycle-bin upload assertions could quietly change.

For verification, the test body stays as it is. The test still selects Notes, expects the choice count "1", and expects the recycled list to be exactly com.example.notes. The test passing unchanged after the move is what shows the shared base does the same work as the removed setup.